In `BindRemoteFragment.onClick`, the local variable that holds the clicked view's id is named `ID`, in all caps. That reads like a constant and breaks the usual Java naming convention for locals, which linters flag. It should follow normal camelCase naming, and the click behaviour must stay exactly as it is.

Right now `onClick` stores `v.getId()` in a local called `ID`. It then compares that value against `R.id.key1_layout` through `R.id.key4_layout`. On a match it toggles the matching `bind1_img`…`bind4_img` between `View.VISIBLE` and `View.GONE`. The all-caps name suggests a static final constant, which it is not, and style checkers probably complain about it. The fix is to rename it to `id`, a plain lowercase local name. The name `id` doesn't clash with `R.id`, because that is always qualified through `R`, so the comparisons still resolve the same way.

This is a pure rename inside one method. The comparison order, the branches and the visibility toggling all stay the same. I will update every use in the if/else-if chain so nothing still refers to the old name. A quick check of the rest of the method for any other reference is worth doing. There is no behaviour to test beyond confirming the code compiles and that tapping each key layout still toggles its image.